Opening the live room route with a "tab" parameter does not land on the requested tab, because a later "openTab" value overwrites it. Also, a network failure during one-press login can crash the app from its background coroutine. Both should behave gracefully.

In the "/fenleto/liveroom" branch the builder first puts "openTab" as an Int from params "tab" minus 1. It then unconditionally puts "openTab" again as a Double from params "openTab" minus 1, defaulting to 0.0. The second put replaces the first, so a caller passing only "tab" ends up with -1.0. I want the Double form applied only when "tab" is absent, so I wrap it in an `also` that checks `params.containsKey("tab")`. That keeps the fluent chain and leaves the existing keys alone, so the receiving screen probably needs no change. The edge case is a caller passing both keys: "tab" should win. A test should check that a "tab"-only route delivers tab-1, and that an "openTab"-only route still delivers openTab-1.

For one-press login, the outer try only guards the launch call. Exceptions thrown inside `GlobalScope.launch(Dispatchers.IO)`, such as `onePressToLogin` failing, escape it, so I add a try/catch inside the coroutine body that prints the stack trace.